The in-app review classes still build against the Task and OnCompleteListener types from the old Play Core tasks package. Newer standalone review libraries return Google Play services tasks instead, so the review flow's listeners no longer match. The review flow should compile and run against the current library while still logging completion.

Today LogCompleteListener implements OnCompleteListener<Void> from com.google.android.play.core.tasks. Its onComplete(Task<Void>) only logs "AppReview flow complete", whether or not a review was submitted. ReviewListener and the class that calls ReviewManagerFactory use the same Play Core Task types. Once ReviewManager hands back com.google.android.gms.tasks.Task, these listeners can no longer be attached to the returned tasks. The Play services task types have the same shape: OnCompleteListener, onComplete(Task), and isSuccessful. So the fix is only an import swap in all three classes, plus the @Override comments. Wrapping or adapting the old types would add code that serves no purpose.

The three classes have to move together. If one keeps the Play Core types, the listener chain breaks at compile time. I should still check that the build dependencies actually pull in the gms tasks library, and that nothing else in the project imports play.core.tasks. A test should confirm the listener attaches to the task from requestReviewFlow, and that completion is logged for both successful and failed tasks.